The device scan screen (DeviceScanActivity) still extends a base class with the unclear name `m` and drives its action bar through one-letter calls like `i()`, `b(16)`, `a(...)` and `c(true)`. Nobody can tell what these do without digging, and the screens migrating alongside it already use AppCompatActivity with the named ActionBar methods. I want this screen on the same footing, with the same custom title bar and behaviour. I also want its advertisement UUID parsing usable by the new radar-style scan screen, so both screens read service UUIDs the same way and the parser is not copied.

Today DeviceScanActivity extends `m` and gets its action bar from `i()` as a `b.a.a.a_2`. It then calls `b(16)`, `a(R.layout.actionbar)` and `c(true)`, and takes the custom view from `b()` to set the title to `select_device`. The comments already say what two of the calls mean: custom view and show home. So I can move to AppCompatActivity and call `getSupportActionBar()`, `setDisplayOptions(16)`, `setCustomView`, `setDisplayHomeAsUpEnabled(true)` and `getCustomView()`. I keep the literal 16, as BreakReminderItemActivity and ContactsActivity do, so the screens stay consistent, and I keep the null check on the action bar.

The scan button listener is `DeviceScanHost` from `app.watch.core.ui`. I'm moving it to `ScanRestartClickListener` in `app.ui`, next to `StopScanTask` and `LeScanCallbackImpl`. That listener probably needs to clear the device list and change the scanning state. Rather than widen field visibility, I add two static accessors: `getAdapter(activity)` returns `deviceAdapter`, and `setScanningFlag(activity, value)` assigns `scanning` and returns the value. They follow the style of the helpers on DeviceScanRadarActivity, such as `setScanning`. I still need to check that the new listener uses exactly these and that nothing still refers to `DeviceScanHost`.

`parseServiceUuids` is currently a public final instance method. DeviceScanRadarActivity calls `DeviceScanActivity.parseServiceUuids(advData)` with no instance, so it has to become static. I could copy the parser into the radar screen, but then the two screens could drift on the stopping rules: stop at a zero length, or at a length longer than what remains. Making it static keeps one implementation. The body works only on a ByteBuffer wrapped around `advData`, in little-endian order, so it shouldn't rely on activity state. The compiler will confirm that once it is static.

A test should feed `parseServiceUuids` advertisement bytes with a zero-length structure, with a structure whose length runs past the end, and with unknown types mixed with UUID entries. Every case should give the same list whether it is called from here or through `getServiceUuids` on the radar screen. On the UI side, I'd check that the custom action bar title still reads `select_device`, that the home button shows, and that pressing the scan button restarts the scan with a cleared list. Other activities are making the same base-class move, so the project build should also confirm that no remaining code still calls the old one-letter action bar methods.